The compose screen's state observer is hard to read and maintain. It calls its live data and fragment through short, unclear type and method names. It reads a view model field and a snackbar helper under names and a package that the rest of the compose code is moving away from. I want this observer written against the ordinary AndroidX lifecycle and fragment API, and kept in step with the renamed view model field and helper package. This keeps it consistent with the sibling click listeners and the forwarded-message updater. What the user sees must not change: forwarded-message filling, the preset text and the snackbar all behave as before.

When a message arrives, the observer takes the view model's loadState and an owner from the fragment's t(). It registers a DelegatingObserver that wraps a ForwardedMessageUpdater by calling e(owner, …). When the message is null, it checks whether loadState.d() equals LoadState.LOADED and whether fwdDatabaseId.d() is above -1. In that case it fills messageText with one string resource and shows a snackbar on the root NestedScrollView through ViewExtensions. Strings come from r(…). None of these names say what they are. m0.J_2, h0.X_2, e, d and r are unclear, which makes the code hard to follow and to compile against the cleaned-up view model.

I'll give each a plain meaning. The live data becomes MutableLiveData, e becomes observe, d becomes getValue, r becomes getString, and the owner becomes a LifecycleOwner. For the owner I'll use getViewLifecycleOwner(). The observer updates view binding fields, so tying it to the view's lifecycle rather than the fragment's is the right scope. The old t() was probably that same accessor, but I should confirm before relying on it. The pending-id field is renamed to pendingId on the view model. ViewExtensions now lives in the snackbar package, which is where the other listeners already import it from.

Behaviour has to stay identical. A non-null message still only registers the observer and returns Unit, and the LOADED branch still runs only when nothing was observed. The Intrinsics.checkNotNull on the id value stays, so a null pendingId still throws. The comparison stays strictly greater than -1L, and each uninitialized binding access still throws. The resource ids and the VIEW_HANDLER_3 action are unchanged.

Other places must move with this. The view model has to expose loadState as MutableLiveData and carry pendingId, and any remaining readers of fwdDatabaseId need a look. ForwardedMessageUpdater is being switched to getResources() in the same sweep. A test should pin down a few things. With a message present, an observer is registered against the view lifecycle owner. With no message, LOADED state and an id of 0 or more, the text and snackbar appear. With an id of -1, or a state other than LOADED, nothing happens.